On the English listening screen, if loading the content fails after the countdown has already ended, the loading dialog stays on screen over the failure view and is never dismissed. If the countdown ends after a failure instead, a loading dialog pops up even though nothing is being fetched. Also, after a retry succeeds, the content may stay hidden behind the failure view. The loading indicator should appear only while content is actually being fetched, and a successful load should always show the content.

Right now, when the countdown reaches zero, the handler sets timeUp and either schedules the adapter highlight if contentLoaded is true, or calls LoadingDialog.show unconditionally. Nothing checks whether a request is still in flight. The failure callback's own comment notes that it never hides the dialog, so if the countdown wins the race and the request then fails, showLoadFailed runs with the dialog still open. If the request fails first, the countdown later opens a dialog that nothing will ever close.

I'll add a boolean that is set just before RequestHelper.sendPostRequest and cleared at the start of both onSuccess and onFailure. The countdown shows the dialog only while that flag is set, and onFailure calls LoadingDialog.hide before showLoadFailed. I could instead infer "loading" from the visibility of loadFailView, but that only tracks the UI and misses the window before the first request goes out. An explicit flag matches the request lifecycle exactly. The onSuccess path needs a look to confirm it already hides the dialog. showContent should also set contentLayout visible and loadFailView gone, so a retry after a failure doesn't leave the fail view covering the list.

Tests should cover four cases. If the timer ends during a pending request and the request then fails, the dialog is hidden and the fail view shows. If the request fails first and the timer ends later, no dialog appears. After a failure, a successful retry shows the content layout and hides the fail view. If the timer ends after the content has loaded, it still schedules the highlight.